The segmented options row reads its theme colours by casting the colour-scheme composition local to a class and pulling raw fields off it. That does not hold up now that the local provides Material3's ColorScheme, whose colours Java cannot read directly. The row should keep showing the selected label and its underline in primary, and unselected labels in onSurface at 0.55 alpha.

In SegmentedOptionsContent, the label colour and the underline colour come from composer.k(vf0.a), cast to tf0, with field a for the selected label and the underline. Field q feeds df0.c with 0.55 for unselected labels. vf0.a now exposes the material3 LocalColorScheme, typed as ColorScheme. Its colours are Color value classes, so Java cannot call the getters, and casting the local's value to tf0 would probably fail at runtime. I make tf0 a Kotlin object of static accessors that take a ColorScheme and return the packed Long: a is primary and q is onSurface. Here I cast the local's value to ColorScheme and call tf0.a and tf0.q. Adding Kotlin extension properties would not help the Java callers.

The selected/unselected branches keep their group keys (d0 calls) and the q(false) closes. Only the colour expression changes, so the composer slot layout stays the same. The same rewrite applies at every other site that reads tf0 fields, including the Kotlin PlayerUtils cast and StorageUiKt, where the local variable becomes CompositionLocal. A test should render the row under a known ColorScheme and check that the selected label and underline use primary and that unselected labels use onSurface at 0.55 alpha.